The store keeps a copy of the display metrics taken when it is built, and keeps handing that same copy out until someone remembers to refresh it. After a rotation or another configuration change, any caller that reads the metrics before a refresh gets stale width, height or density. Callers should always get the display metrics as they are now, and the density sent with ad requests should still be brought up to date before a screen is built. The class comment's over-long line should also be rewrapped.

Right now AdDataStore holds a DisplayMetrics field, displayConfig. It fills it in the constructor from context.getResources().getDisplayMetrics() and returns it from getDisplayConfig(). refresh() reassigns it and copies its density into service.requestInfo.screenScale. So the metrics are only as fresh as the last refresh() call. Anything that asks getDisplayConfig() for sizes after an orientation change but before refresh() sees the old values. That is fragile, because correctness depends on call order.

The fix is to drop the cached field and let getDisplayConfig() read the metrics from the context's resources every time. That makes the field, its constructor assignment and the reassignment in refresh() pointless. The constructor can take screenScale from getDisplayConfig().density. refresh() still has a job: requestInfo.screenScale is a copied value, so it still has to be updated from the live density before a screen is built. Its comment should say that instead of "reads the display metrics again". I could instead make refresh() the only way to update the cache and call it more often. But that only spreads the ordering problem around, and reading the metrics is cheap. Callers that kept the returned object from an earlier call are a separate matter, and I don't change that here. While I'm in the file, I'll rewrap the class comment to the usual width.

A test should check that after the resources' display metrics change, getDisplayConfig() gives the new values without any refresh() call. It should also check that refresh() copies the current density into the service's request info.